The player test that checks a seek goes straight to the remembered redirected address is unreliable. It can stall waiting for playback to move forward, and it may finish without ever issuing a new request. It should pass deterministically and still prove the redirect is reused.

Right now the test starts playing /film.wav and waits for a "playing" state. It then spins until getStats reports positionMs above zero, and only after that pauses. That wait has nothing to do with the redirect. It depends on the decoder actually advancing, which is probably slow or flaky on an emulator. The pause and the "paused" state already give a stable point to read the position. So I'm dropping that wait and keeping the rest of the flow the same: the assert that the first two requests are /film.wav then /cdn/film.wav, the clear, the seek, and the check that the first new request is /cdn/film.wav.

The seek target is the other weak spot. At 200_000 ms the player may still be inside data it has already fetched or buffered. In that case it makes no request, and runUntil("the seek") waits on an empty list. Moving the target to 280_000 pushes it further into the file, so a fresh range request should be needed. I still need to check that this offset stays inside the test WAV's length. Otherwise the seek could clamp or end playback instead of fetching. The test should pin down that the very first request after the seek goes to the remembered /cdn/film.wav address, not to the original URL.